The album list reuses a view holder whose fields are named for a contacts screen. The album cover image sits in a field called `avatarView`, and the image count sits in one called `mobileView`. This makes the album adapter misleading to read and easy to misuse. The fields should be named for what they actually hold, the cover and the count. Behaviour must not change.

`LocalAlbumListAdapter.getView` inflates `localalbumlistitem` and binds each image bucket through a `FriendHolder`. The holder has three view fields. `avatarView` takes the cover from `localalbum_imageicon`, `nameView` takes the bucket name, and `mobileView` takes the "共(N张)" count text. The names come from a friend/contact list and say nothing true about albums. Its Javadoc calls the image field 头像, meaning avatar. I will rename the fields in `FriendHolder` to `coverView` and `countView`, update that Javadoc to 封面, and update every use in the adapter. That covers the findViewById assignments, the count `setText`, and the cover drawable call that sizes from the view's width and height minus one.

I could also rename the class and the `createAvatarDrawable` call. I am keeping this change to the field names, because the holder class may be shared elsewhere. Any other code that reads `avatarView` or `mobileView` on this holder still needs a look, or it will stop compiling. There is no runtime change, so the compile is the real check. A quick render test should show that the name, count and cover still bind to the same three views.